Across the app, click listeners name their View parameter `arg0`. That is an unclear, generated-looking name, and it doesn't match the `v` used elsewhere in Android code. Callbacks should use one readable parameter name throughout, including the three icon toggles in FriendActivity, so the code reads consistently.

In FriendActivity, img1, img2 and img3 each get an anonymous View.OnClickListener whose onClick takes `View arg0`. Each body flips its flag (im1, im2, im3), swaps the icon and saves through add(). None of the bodies uses the parameter. The same `arg0` naming appears in many other listeners across the project, for example the back-button handlers that call close() and the report items that toggle showflag. So this is a project-wide rename to `v`, the conventional name, and not a fix local to one class.

I keep it a pure rename and don't turn these into lambdas or a shared listener. Lambdas might not suit the project's language level, and reworking the toggle logic belongs in a separate change. Before renaming, I need to check that no body already declares or captures a local `v`, because that would shadow it or fail to compile. Behaviour should not change, so a compile plus a quick tap on each icon is enough to confirm the flags and icons still toggle.